The view lookups across the app's activities, fragments and dialogs still cast each findViewById result explicitly, such as (Button) or (EditText). These casts are redundant noise and lint flags them. Remove them so lookups read cleanly and consistently, with no behaviour change.

In unit_width's initView, several lookups cast explicitly: (Button) for change, (EditText) for unit_width_et, (TextView) for the two unit labels, and (RecyclerView) for lv_width. The lines right beside them, redpage, tv_title and pb, already assign findViewById without a cast. Since findViewById is generic, it infers the type from the field it is assigned to, so the casts add nothing and make the style inconsistent. I drop them and keep every id and the call order the same. pageFunction1 still runs after redpage is looked up, and the title and click listener setup stay as they are.

The same cleanup goes into unit_weight, the tally fragments' getView() lookups, fmcon_fback and the two ad dialogs, so the pattern is uniform. Inference only works if each target field is declared with the concrete view type. I should check those declarations compile, but I expect no runtime difference. A build plus a quick launch of each screen is enough to confirm it, and no new test is needed.